The phone-number binding screen, like several other generated binding classes, finds its child views through a helper, d_2.D, that lives under the androidx.camera.core package. That helper has nothing to do with the camera, and its name does not say what it does. View lookup for bindings should go through the standard view-binding library instead, so the bindings do not depend on the camera package and are easy to read. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Right now the static bind method in FgmBindPhoneNumberBinding walks a fixed list of ids: idFourNumberEt, idOneNumberEt, idSendLayout, idSendPhoneTv, idSendTv, idThreeNumberEt, idTitleLayout, idTwoNumberEt and idback. For each one it calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The comments note that ids are checked in ASCII order, so the exception names the first missing id in that order. They also note that idTitleLayout and idback are required even though no field keeps them. The only issue is where the lookup comes from. It is imported from androidx.camera.core, and what d_2 is exactly is unclear, which ties the view-binding layer to a camera artifact for no reason.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed compared with d_2.D, so I have to be careful on each call. Because that method is generic, the explicit casts go away and the type is inferred from the declared local. I'm not writing a local wrapper around the old helper. That would keep the odd dependency alive under a new name, and the standard call is what the rest of the binding code should use anyway.

Behaviour should hold. A null result still breaks to the missingId handling. The check order is untouched, so the first missing id reported stays the same. A view of the wrong type still fails with ClassCastException at the assignment, now through the implicit generic cast rather than an explicit one. The LoginPhoneBinding comment about idLogoTitleLayout depends on exactly that. The same swap goes into LoginPhoneBinding, LoginOptionsBinding, FgmBlackListBinding and the other bindings that use d_2.D. I still need to check that the viewbinding library is on the module's classpath, and whether anything else in the project still uses d_2 once the bindings stop.

A test should inflate the layout and confirm bind returns a binding whose fields point at the right views. It should remove one required id, for example idTitleLayout or idback, and confirm the thrown error names that id. With two ids missing, it should confirm the one reported is the first in ASCII order.